In HmsInfo, the methods that load and save the persisted HMS settings (project, precip model, control spec, cell parameter file, map file, state run ID, state time, lookback days) leak the object stream whenever a read or write fails partway through. A bad cast, a truncated or corrupt file, or an I/O error throws before the stream is closed, leaving the file handle open. That can lock the file or exhaust handles in a long-running session. The stream should always be closed, on success or failure, while error reporting and return values stay as they are today.

In loadInfo the code opens an object input stream and reads eight values in a fixed order. It casts seven of them to String or Date and parses the lookback-days String with RMAIO.parseInt. Only after the last read does it call is.close(). Any exception on the way skips the close and goes straight to the outer catch(Exception e): a ClassCastException from a changed file layout, an EOF from a short file, or an I/O error. storeInfo has the same shape. Eight writeObject calls run, then os.close(), and an IOException mid-write goes to catch(IOException e) with the stream still open. The cause of the leak in both methods is that close sits on the success path only.

The fix is to wrap the reads and the writes in try/finally, with the close in the finally block. Try-with-resources would be the obvious alternative. But the streams are created earlier in each method, and storeInfo has an early return false before the writes, probably after a failed open. Moving creation into a resource header would change that control flow. Wrapping just the body keeps the existing open logic, the early return, and the outer catch blocks exactly as they are. The ordering comments stay with the reads and writes, because the load and store order still has to match.

One edge case: if close itself throws inside the finally, it can mask the original exception. Both outer catches still handle whatever comes out: Exception on load, and IOException on store, since close throws IOException. So the methods report a failure either way. On a successful run the behaviour stays the same: close is still called once, after the last read or write. I don't expect other changes to be needed. Callers see the same return values and logging.

A test should load a file truncated after a few fields. It should check that loadInfo reports failure and that the file can afterwards be deleted or reopened, which shows the handle was released. It should also round-trip a full store and load and check that all eight values match, including the lookback days written through RMAIO.toTable and read back through parseInt.